The recent-chat list adapter stores its chat history entries in a field called `inviteUsers`, and the constructor parameter has the same name. That name is misleading. The list holds `ChartHisBean` chat records, not invited users, so anyone reading or maintaining the adapter gets confused. Rename it so the name says what the list holds. Behaviour should stay exactly the same.

`RecentChartAdapter` takes a `List<ChartHisBean>` and keeps it in `inviteUsers`. It reads that field in `getCount`, `getItem` and `getView`, where each element becomes a local `notice`, and the code reads the sender from `getFrom()`. The name probably comes from copying another adapter, and it clashes with the separate `users` list of `User` objects. A reader could easily think both lists hold people. I'll rename the field and the constructor parameter to `chats`, which fits the element type and the "recent chart" purpose.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers that pass the list by position need no change. The null check in `getCount` stays as it is. I'm leaving the local `notice` in `getView` alone to keep the change small, even though that name is also a bit off. No logic changes, so a test would only need to confirm that the count and the items returned match the list passed in, including the null-list case returning zero.